The user login code still calls its reactive pipelines through cryptic single-letter types and scheduler helpers (`f`, `a_2.b()`), and it refers to service methods by names the API interfaces no longer declare. The rest of the app now uses the standard RxJava 2 types, so this class no longer fits with them. The phone-code, login, sync, token refresh and profile calls should use the standard types again and the current service method names. Each call must keep its existing behaviour and threading. The full captcha-to-login flow should then work against a test server.

Today every network call in UserManager follows the same shape. It gets an Observable from ServiceProvider's auth or api service, calls subscribeOn and observeOn with `a_2.b()`, and subscribes with two anonymous `f` objects, one for the response and one for the Throwable. From their use, `f` is the consumer interface with `accept`. `a_2.b()` appears on both sides of every chain, written once in its fully qualified form as `a.a.i.a_2.b()`. That fits the io scheduler. What these names stand for is unclear from the names alone, and they no longer line up with the types the rest of the app uses. ApiService now returns `io.reactivex.Observable`. The post publisher subscribes with `io.reactivex.functions.Consumer` and `Schedulers.io()`. This class therefore has to move to the same vocabulary to fit with them.

The swap itself is mechanical. `f` becomes `Consumer` and `a_2.b()` becomes `Schedulers.io()`, with the two imports replaced to match. I am keeping both subscribeOn and observeOn on io rather than moving observeOn to `AndroidSchedulers.mainThread()` the way the post publisher does. Switching observeOn would change when and where LoginCallback fires. Callers that already hop to the UI thread themselves would then get their callbacks on a different thread than before. The test also relies on answers arriving on io threads. Changing threading is a separate decision from renaming the types, so I leave it alone here.

Some service methods have new names that the interfaces probably declare now. The phone-code call on the auth api is `requestPhoneCode` instead of `sendPhoneCode`. The sync call is `syncUserInfo` instead of `syncLogin`. The profile update is `saveUserInfo` instead of `updateUserInfo`. `loginByPhone`, `refreshToken` and `getUserInfo` keep their names. I still need to check the auth api interface and ApiService, confirming each renamed method takes the same ArrayMap params and returns the same response model. Otherwise the `Consumer<PhoneCodeRespModel>`, `Consumer<LoginSyncRespModel>` and `Consumer<UserInfoRespModel>` type arguments will not compile.

The success checks inside each `accept` do not change. Phone code and login succeed only when the response is non-null and `getRet() == 0`. Sync, refresh, user info and profile save check `code == 0`. A null response or any other value takes the failure path, and a Throwable goes to `onFailure` when a callback is present. Token refresh returns early when `isLoggedIn()` is false, and its error consumer stays empty, as do the ones for user info and profile save. I am not touching any of that.

Nothing else in this file needs to change. Other classes still using the old single-letter types, and the Gradle dependency for RxJava 2 and RxAndroid, need a look so that everything compiles together.

A test should run the whole flow through UserManager's public methods against a test server, not mock the service. It should request a code for a phone number, read the code the server issued, and try a wrong code. That attempt must fail with the message "验证码错误", and `isLoggedIn()` must still be false. Then it should log in with the real code and check that `isLoggedIn()` is true. It should also check that `getMobile()` matches the phone and that `getUserId()` equals the server's user id for that mobile. Finally, calling `getUserInfo` through ServiceProvider's client should return `code` 0 with the same mobile. That proves the token saved by the sync is the one the client sends. Because callbacks come back on io threads, the test has to wait on a latch with a timeout instead of asserting right away.